The clipboard table's CREATE statement lives in RecordColumns, a column-mapping class, while RecordDatabaseHelper only calls it. Schema ownership is therefore split from the helper that creates and versions the database. The schema should be defined where the database is created, so it is clear who owns it. The notes table has the same split.

Today RecordColumns exposes createTableSql(), which builds the clipboard CREATE statement. RecordDatabaseHelper.onCreate just executes it. RecordColumns is meant to hold the column list and the conversion between Record and rows, so owning the DDL mixes two concerns. It also hides the schema from the SQLiteOpenHelper that handles creation and upgrades. I considered keeping the method and only documenting it, but the cleaner fix is to move the exact statement into onCreate and delete createTableSql. The SQL must not change: the columns are _id, content, md5, created_time, updated_time, opt_type, deleted (default 0), cursor_position (default -1) and system_clipboard (default 0).

RecordColumns' class comment should say that RecordDatabaseHelper creates the table. A comment in onCreate should point back to RecordColumns, since the two column lists now need to be kept in step by hand. NoteColumns and NoteDbHelper get the same treatment, and NoteDbHelper's now-unused import goes. Any other callers of createTableSql still need a check. A test should open a fresh database and confirm that an inserted row reads back through the full column set with the defaults applied, for example cursor_position coming back as -1.